Asking for a player's profile by an id that nobody knows should give back no profile at all. It probably gives back an empty one today, which stays in the profiles cache, so each unknown id adds another dead entry. Unknown ids should leave the cache untouched.

The player profile test already opens Boris's profile dialog, checks its time played and achievements fields, then taps Close. I think `ProfilesComponent.findOrLoadById` probably handles a cache miss by making a fresh profile object, storing it under the requested id and returning it, whether or not the id belongs to anyone. That would explain stale placeholders building up for ids that never resolve. I want a lookup for an unknown id to return null and store nothing. Returning a shared empty profile is the other choice, but callers could then mistake it for real data. A null makes every caller deal with the missing case on purpose.

Callers that read fields straight off the returned profile still need a look for null handling. That matters most where the profile dialog and lobby rows get filled in. Any load request for a real but not yet cached person should still go out. Only the unknown case should stop creating an entry. In the test, once the dialog is closed, asking for id 99 should return null. That pins the behaviour without depending on how the cache is built inside.